In the error handlers, the private method that shows the error dialog has parameters with the same names as the class's error-code and error-message fields. Inside the method it is unclear which values are meant. Readers could think the fields are being used. The parameters need distinct names, and the dialog's behaviour must not change.

Right now displayUI takes parameters called m_strErrorCode and m_strErrorMessage, and these hide the fields of the same names. Both the MessageHandlerUI constructor and refresh get the parameter values. The suggestion and diagnosis still come from the fields m_strSuggAction and m_strDiagnosis. The Javadoc even has to explain the shadowing, which shows how confusing it is. Renaming the fields would be the other route, but they are probably used elsewhere in the class, so renaming the two parameters to errorCode and errMsg touches far less. Because the names are local to the method, callers keep working unchanged.

In ThreeGPPErrorHandler, displayUI has the same signature and the same shadowing comment. I'll rename its parameters there too, so the two handlers stay alike. In both files the comment should stop talking about shadowing but keep the lines about the suggestion and diagnosis and about restoring the look and feel. A test should check that the dialog still gets the code and message that were passed in, not the field values.